Pressing back while the calendar's date picker is open still goes through the old shared calendar view model and its close call, while other calendar pieces now use CalendarViewModel2. Back should dismiss the picker through the same activity-scoped model everything else uses.

Right now CalendarDatePickerFragment's OnBackPressed fetches CalendarSharedViewModel from the activity's ViewModelProvider and calls closeDatePicker, then returns true. CalendarBackPressFragment already uses CalendarViewModel2 and is being moved from cancelPending to its dismissDatePicker in the same pass. If this fragment stays on the old model, the activity holds two separate models. A back press here would then update state that the rest of the calendar probably no longer observes, so the picker might not actually close.

The fix is to get CalendarViewModel2 from requireActivity(), call dismissDatePicker, and still return true so the back press counts as handled. It has to stay activity-scoped, not fragment-scoped, because the whole point is sharing state with the other fragments. I also need to check whether anything still references CalendarSharedViewModel or closeDatePicker. A test should pin down that back while the picker is open returns true and leaves CalendarViewModel2 in its dismissed state.